The reply list in the comment details popup goes wrong in three situations. After I post a reply, the list reloads from the top, but the next "load more" still fetches from the old position, so rows repeat or are skipped. After I delete a reply, the next page skips one reply. When the server answers without an error but sends no data, the footer's loading state is never finished, so the list can stay stuck loading. Paging should stay consistent after posting, after deleting, and after empty responses.

The popup pages replies through a `start` offset that goes into `ListCmsArticleInferiorCommentTableShow`. In the response handler, offset 0 replaces the adapter data and later offsets append. The footer then switches to no-more-data when `getAllSize()` equals the adapter size, and otherwise just ends the load. The success check is nested: `error == null` first, then `comment.getData() != null`. The `else` branch, which begins with an `if (start > 0)` path, belongs only to the outer check. So an errorless response with null data falls through silently. The footer is never finished, and whatever `start > 0` handling exists for failures does not run. I plan to merge the two checks into one `error == null && comment.getData() != null` condition. That sends empty-data responses down the same failure path, which matches the existing comment that such a response leaves the list as it was. I should still check what that branch does with `start` and the footer, so that it fits a null-data case.

After a successful post, the handler calls `ListCmsArticleInferiorCommentTableShow(0)` but leaves the `start` field at its old value. The first page comes back correct, but the next load-more continues from the stale offset. Setting `start = 0` before that call keeps the field and the shown list in step. The alternative is to make the loader reset `start` whenever it is called with 0. That would be more invasive, since other callers may rely on its current behavior.

For deletion, `commentDetailsAdapter.remove(position)` drops a row that the server also drops. Every later row moves up one, so the next page should start one earlier. Decrementing `start` handles that, and it is cheaper than reloading. One edge case is deleting the last remaining row while `start` is already 0. I need to confirm that `start` cannot go negative in a way the server rejects.

Tests should pin down four things. Load-more after a post must continue right after the first page. Load-more after a delete must not skip a row. A null-data response must end the footer. The footer's no-more-data state must still be set correctly.